The level view draws the map, the chests, the units, effects and the HUD, but no bandits and no shots. Once enemies walk the path and units fire at them, the player sees none of it, so a fight happens invisibly. The playfield should also draw every enemy on the board and every shot in flight, in the same place as the camera shows the rest.

Right now Playfield's draw pass loops over the units and calls unit.draw(canvas, camX, camY), then loops over the units a second time for a later layer. The game object manager only holds units and chests, so there is nothing else to draw. Enemies and shots are getting their own vectors on GunsAndGloryThread.gom, gameObjectsEnemies and gameObjectsShots. Each object should draw itself with the same camX and camY the units use. GameObjectEnemy has a bar paint and source and destination rects, so its draw method probably paints the sprite and a hit-point bar.

I'll add two loops between the first unit pass and the second one. That way enemies and shots sit on top of the unit bodies but under whatever the second pass draws, and shots cover the enemies they fly at. I'll read the manager's vectors directly rather than copying them into a local list the way `units` is built. Copying would only matter for sorting, and these objects don't need sorting yet. One risk: the thread adds and removes objects while the view draws, so the iteration may need a look if it starts throwing concurrent-modification errors. The class comment should also mention enemies and shots. The fight tests cover the logic. Drawing itself mostly just needs to run without crashing while a wave is on the board.